The data-binding classes read each observable's current value through a terse accessor, `d()`. This is unclear at every call site and out of step with the rest of the view-model API. I want every binding to read current values through the standard `getValue()` accessor. Behaviour must stay the same: nulls unbox to false, and error and loading flags render as they do now.

In `RefreshableScreenBinding`, the dirty-flag blocks fetch four view-model fields: `isEnabled`, `errorMessage`, the event-details holder and `isLoading`. Each is typed `p0_2`. The block registers it with `y(index, field)` and then reads its current value through `d()`, casting to `Boolean`, `TypBledu` or `CallIntent`. The Boolean reads go through `n_2.v`, which probably turns a null into false. The meaning of `d()` is unclear from the name alone. Sibling bindings use the same pattern, including `PasswordResetBinding`, `ListStateBinding`, `PermissionDetailBinding2`, `ListScreenBinding7`, `TestListBinding` and `PatientProfileBinding`. So the accessor has to be switched to `getValue()` everywhere, or some call sites will keep the unclear name. I still need to confirm that `p0_2` and `v0_2` actually expose `getValue()` with the same semantics as `d()`. Setter calls like `k(...)` stay as they are here.

I am choosing a call-site rename over adding a wrapper helper in each binding. A wrapper would keep the unclear name alive and add indirection. The null guards (`swipeHint != null ? ... : null`) and the `y(...)` registrations stay as they are. That matters because a null holder must still unregister its observer and must still produce false or null. The edge cases are a null view model, a null holder and a null value. Tests should pin these down: `isError` is true only for a non-null `TypBledu`, `hasEventDetails` tracks presence only, and a null Boolean gives false for the swipe-hint and loading flags.